When a driver marks an action on a job as complete, damaged or incomplete, the app always records a count of one for that status, whatever the action's quantity. An action covering three items therefore reports one completed and nothing for the rest, so the counts the server receives understate the work. Marking an action should put its whole quantity in the chosen status, so job totals match what was delivered or damaged.

In ActionAdapter the three status toggles share one pattern. Each sets the status (0, -1 or 1), zeroes the other two buckets and sets the chosen bucket to NUMERIC_ONE before calling callback.updateJobActionStatus. The constant one is the whole problem. The action already carries its quantity as a string from getJobActionQTY, so I parse it once per bind and use it for whichever bucket is set. An empty quantity counts as 0, not 1, so the stored counts follow the data. Once nothing uses NUMERIC_ONE I can drop it. I am keeping the whole-quantity behaviour rather than adding per-unit counting, because the toggles are all-or-nothing and nothing in the UI lets a driver split an action. Non-numeric quantities would still make parseInt throw, and that needs a look separately.

ActionsActivityTest has to change to match. In the complete-and-damage test, 5002 probably has a quantity of two in the fixture, which I should confirm, so its damaged counter should reach 2. In the test where an incomplete job gets completed, I give action 5004 a quantity of "3". After the complete tap, the local completed count and the server's completed counter should both be 3. The status change to 4 and the activity finishing should stay as they are.